ScheduleCardAdapter no longer fits the shared ItemsAdapter. The base class is now generic over its view holder type, and it exposes the list as itemsList, whose models use isLive. It also accepts a nullable LifecycleOwner. The schedule adapter has to follow all of this so it compiles again. Its card layout choice must stay the same: a large card when the first item is live, otherwise mini cards with a header.

Today ScheduleCardAdapter extends a raw ItemsAdapter and takes a non-null LifecycleOwner. Its getItemViewType reads items.firstOrNull()?.live to decide whether position 0 gets the large schedule layout or the mini-with-header layout. onCreateViewHolder returns a plain RecyclerView.ViewHolder even though it always builds a ScheduleCardViewHolder. With ItemsAdapter now typed on its holder and the model property renamed, none of this lines up. I'll make the class extend ItemsAdapter<ScheduleCardAdapter.ScheduleCardViewHolder>, accept LifecycleOwner?, and read itemsList.firstOrNull()?.isLive. I'll also narrow the return type of onCreateViewHolder so no casts are needed. HighlightCardAdapter and TabbedContentAdapter get the same treatment, so I'm keeping them consistent.

The view-type logic stays the same. Only the first item decides whether the list counts as live, and an empty list compares false with == true, so it falls back to the mini-with-header layout. Because viewType is the layout id, inflation is unaffected. ScheduleCardViewHolder probably still needs a look to confirm it extends ItemsAdapter.ItemViewHolder and overrides bind. A test should pin down the layout ids returned for positions 0 and 1 with and without a live first item, and with an empty list.